The time picker task that adds a new event sets a busy flag on the activity and a dark theme on the picker using names that no longer match the rest of the app. The time listener now clears a different activity flag, and other picker callers use a different theme call. This task should match them, so the flag is set and cleared as a pair and the picker still opens dark.

Right now `onPreExecute` sets `activity.processing = true`. The theme call on the picker, `a(true)`, has an unclear name. Elsewhere the flag has moved. `EventTimeSetListener` now clears `task.activity.useSavedState` after a successful insert, and `EventUpdateClickListener` brackets its call with `useSavedState`. If I leave this task writing `processing`, it raises one flag while the listener clears another, and the two no longer pair. So `onPreExecute` should set `activity.useSavedState = true` instead. I'm keeping the same spot and timing rather than moving the flag into `showTimePicker`. That method returns at once, and the listener does the real work later.

For the picker, the other callers now use `RadialTimePickerDialog.newInstance` and `setThemeDark(true)`. This file already builds the dialog with `newInstance`, so only the theme call changes. I still need to check that the activity declares `useSavedState` and no longer relies on `processing`.

A test should cover two things. First, the flag is raised before the picker shows and is cleared after a successful insert. Second, the dialog opens with the dark theme.